The event detail popover has three problems when it is used inside the schedule screen. Emailing an event attaches its file through a plain file URI, and newer Android versions refuse that. Deleting an event closes the popover but leaves the event on the calendar until the screen is rebuilt. Tapping Move does nothing there, because the move form only opens from the main screen. Sharing, deleting and moving should all work from the schedule screen, and the calendar should show the result at once.

Right now the email branch builds an ACTION_SEND intent and puts Uri.fromFile(new File(eventFile)) into EXTRA_STREAM. On recent Android versions, handing a file:// URI to another app is rejected, so the email cannot be sent from there. I'll switch to FileProvider.getUriForFile, using the activity and the app's authority from ZApplication.getAuthorityProvider(), and I'll add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file. I still need to check that the provider's paths cover the directory where the event file is written; if they don't, getUriForFile throws. The android.net.Uri import is then no longer used and can go.

In the delete callback, the code only dismisses the popover when popoverViewContainer is not null. The calendar under it keeps drawing the deleted event. After the dismissal, when the activity is a ScheduleActivity, I'll call its reloadFragment() so the calendar is rebuilt. I'm keeping this as an instanceof check, the same way the code already handles MainActivity, rather than adding a callback interface. That keeps the change small. For the same reason, the move action gets a branch that hands moveEventFragment to ScheduleActivity.showSubFragmentContainer, next to the existing MainActivity branch. I need to confirm that ScheduleActivity exposes both methods and that its reloadFragment is fine to call after a delete.

A test should check three things. The email intent's stream URI must be a content URI, not a file path, and must carry the read-grant flag. After a delete inside ScheduleActivity, the event must be gone from the calendar. Move must open the move fragment in ScheduleActivity.